On phones set to a locale such as German or French, loading a shopping list crashes or goes wrong when an item's Amount contains a dot. The rounded amount should parse the same way in every locale, so "0.333" becomes 0.33 and "1.50" becomes 1.5.

Right now I build a DecimalFormat with the pattern "#,###,###,##0.00" and the default locale's symbols. I format the parsed amount with it, then hand the string back to new Double(...). Under a comma-decimal locale the formatter prints "0,33", which Double's parser rejects, so it throws NumberFormatException. With grouping on, an amount of 1,000 or more prints as "1,234.50" even in US English, and that fails the same way. Double.parseDouble on the server text is already locale-independent, so the round trip through the formatter is where it breaks.

I'm keeping the formatter-based rounding so the behaviour described in the comment stays the same. I'll pin its symbols to Locale.US and call setGroupingUsed(false), so the output is always a plain dot-decimal string. That needs imports for DecimalFormatSymbols and Locale. A test should run under a German default locale and check "0.333"→"0.33", "1.50"→"1.5", and a value over 1000, such as "1234.567"→"1234.57".